The catalog class's names mislead anyone reading it. The equipment types loaded by loadEquipment sit in a field called modelCache and are read through getModelCache. The ship types from loadShips sit in textureCache and are looked up by findTextureById. Species are loaded by loadQuests and read through getTimes. None of this is about models, textures, quests or times. Callers in the gameplay, save, encounter and level code, and the tests, read wrongly because of it. Each name should say what the data really is, and behaviour should stay exactly the same.

Today CargoCatalog keeps four static arrays. Two of them are named for something they are not. MapLoader.loadEquipment fills modelCache. MapLoader.loadShips fills textureCache, which getEntries returns and findTextureById indexes through tableIndices. MapLoader.loadSpecies fills speciesTable, but it is reached through loadQuests and getTimes. unload nulls textureCache and modelCache. The fix is to rename each field and method after its content. The equipment field and getter become equipmentTypes and getEquipmentTypes. The ship field becomes shipTypes and the lookup becomes findShipType. The species pair becomes loadSpecies and getSpecies. I also update the comment above tableIndices so it names the new lookup and field. I leave getEntries, getItems and itemTemplates as they are, because their names aren't wrong, only vague, and keeping them limits how much churn callers face.

Every public rename breaks callers, so they all have to move at once. These include the stage-specific equipment grants in GameplayScreen2 and createRandomEquipment in EncounterGenerator. EquipmentMenu sizes its slot icon array from the equipment list. GameScreen2 calls the species loader during boot, Level builds ships from the species list, and SaveStore rebuilds equipment from saved ids. GameState2 builds the four starting slots. I still need to search for any callers of findTextureById and any other use of getModelCache, getTimes or loadQuests that I might miss.

The tests in BootTest and FlightTest call these methods by name through reflection. The compiler won't catch those, so I have to change their strings by hand. The boot test should keep checking the same array lengths under the new names: 44 equipment types, 11 ship entries, 18 species and 42 items. That shows the loading is unchanged.